Loading a restaurant's menus over GraphQL does not work end to end. The menu converter no longer matches the shapes it deals with. The generated query types now hand back nullable list elements, and the menu, category, product and modifier models use different field names. We want the GraphQL client, pointed at the configured server, to fetch a restaurant's menus and turn them into populated menus and categories. The menu screen depends on this data.

The MenuConverter maps GetMenusByRestaurantIdQuery results into domain models. It currently passes menu.categories, each category's products and each product's marks straight into the compose helpers. The generated lists probably carry nullable elements now, so those calls no longer type-check. I'll apply filterNotNull() at each call site so null entries are dropped. That keeps the helpers' non-null signatures and avoids spreading nullable checks through them. The domain models have also been renamed. Menus and products take schedule rather than schedules. Products take cover, isDisabled and modifiersSets in place of image, isSoldOut and modifierGroups. Marks take img, which looks non-nullable, so I use it.image.orEmpty() there. A missing image becomes an empty string, and I need to confirm that whoever reads img treats that as "no image". Product cover stays nullable.

The same rename reaches ProductConverter, where each modifier's nestedSets argument becomes modifiersSets, including the branch that passes an empty list. Other places that build these models probably need a look too. For a test, I want one run of GetMenusByRestaurantIdQuery through the Apollo client, wired through the same OkHttp client and stored environment as the REST test. It should assert that at least one returned menu has non-empty categories. That shows the query actually reaches the configured server and returns categories.